Several names in the main MIDlet and in Hero describe the wrong thing, which makes the menu, result-screen and hero-control code hard to follow. The main and sound menu "ids" actually hold list slots. The per-softkey "enabled" flags only decide whether a label blinks. The result tally's "A/B/C" counters are the sweep, bonus and total rows. The hero's jump check and release actually test and stop walking. Please give these accurate names, update comments and tests to match, and tidy the redundant aliasing in menu allocation. Behaviour must not change.

Right now `openMainMenu` stores the result of `allocMenuList(1)` in `mainMenuId`, and `openSoundMenu` does the same with `soundMenuId`. Both are then passed to `setMenuChild` and `setMenuItems`, and the main one also to `setMenuSelectionByValue`, all of which work on the list, not on the outer menu from `allocMenu`. Calling them "Id" makes it easy to mix them up with the `menu` local that sits beside them. I'll rename them `mainMenuList` and `soundMenuList`. Every use is in the menu open, fill and refresh code and the back-navigation branches of the slot action handler.

`menuEnabled` is the worst case. Its only reader is the softkey painter, where a true value makes the label show only when `menuBlink / 4 % 2 != 0`. The setter's parameter is already called `blinks`. An entry marked false is not disabled; it is drawn steadily. So I'm calling it `menuBlinking` and rewriting the painter comment to say blinking entries show for 4 ticks and hide for 4. While in `allocMenu`, I'll drop the `labels`, `actions` and `enabled` locals. They alias the same row arrays, so writing through `menuLabels[slot][0]` and the others directly resets exactly the same cells to null, -1 and false.

The result table fields `resultScoreA/B/C` and `resultEndA/B/C` map onto the three drawn rows "За Мусор", "За Бонусы" and "Всего". A counts up to `sweepScore`, B to `bonusScore`, and C starts at `totalScore` and ends at the sum of all three. The names become `resultSweep`, `resultBonus` and `resultTotal`, each with an `End` partner. I'll also fix the doc comment on `allocResultTable`, which talks about rows A, B and C. The step logic stays the same: steps 1, 3 and 5 add 100 clamped by `minInt`, play sound 46 on reaching the end, and move on. `finishResultSteps` and the softkey path still commit `totalScore` from the total end value.

In Hero, `isJumping` returns false unless `state == 1`. Its caller in the steering code switches to mode 1 when it is false, which is probably the walking mode. `releaseJump` calls `resetMotion` only if that check passes. `dispatchGroundKeys` calls it when neither direction matches exactly. That stops the walk; it has nothing to do with a jump, and flight goes through `tryFly`. So they become `isWalking` and `stopWalking`. The comment about a direction held with another key changes from "releases the jump" to "stops the walk". Other callers of these two methods elsewhere in the project still need a search before I rename them.

I considered just adding comments and leaving the old names. But the names appear at every call site and in test strings, so a comment at the declaration wouldn't help someone reading `setMenuSelectionByValue(mainMenuId, 2)` or `releaseJump()` in the key handler. Renaming is cheap here because every field is private static or has a small number of callers.

The risk is reflection. The play test reads fields by string through `get("resultScoreA")`, and the compiler won't catch that, so those strings must become `resultSweep`. I'll grep the harness and tests for the other old field names as well. The existing test is a good pin for this change. After two ticks into step 1 the sweep row should read 200, then 250 one tick later. FIRE should jump to step 7, and `totalScore` should end at 250 + 50. If it still passes under the new names, the tally is unchanged. A quick play-through of menu back-navigation and softkey blinking would cover the rest.